The event dispatcher types in app.event.dispatch carry single-letter names such as EventDispatcherL, EventDispatcherK and EventDispatcherO. These names say nothing about which events each bus carries, so presenters like the captions submenu are hard to read. Each dispatcher should have a name that reflects its events, such as playlist, fullscreen or player events.

Right now CaptionsSubmenuPresenter stores a playlistBus field typed as EventDispatcherL, and its constructor takes one in the same position. The field name already says this is the playlist bus, but the type name gives no clue. The same letter types are spread across MainPresenter, PlaylistItemPresenter and ControlsPresenter, each with fields like eventBus, lifecycleBus, errorBus and readyBus. Each of those presenters has to be read separately to work out what a given letter means. I'm going with a plain rename of the types: EventDispatcherL becomes PlaylistEventDispatcher, and the others get matching names. Adding aliases or wrapper types would leave two names for the same thing.

In this file the change only touches the import, the field type and the constructor parameter type. Parameter order and the field assignments stay the same, so callers that inject by type only need the new import. Every other class that refers to the old names must be updated in the same change, or the build breaks. That includes the injection or module code that builds these presenters, which still needs a look. No behaviour should change, so a successful compile plus the existing presenter tests should be enough to confirm it.